Several Hilt-annotated bottom-sheet and dialog fragments, including the bot expert suggestion sheet, declare the shared bottom-sheet base directly as their superclass. The build probably no longer rewrites that superclass, so these screens must compile and still get their dependencies injected.

Today BotExpertSuggestionBottomSheet carries @AndroidEntryPoint but extends BaseBottomSheetDialogFragment with its binding and BotExpertSuggestionViewModel::class. That only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at build time. If that step no longer runs, the fragment is never wired into the component, and Hilt's processor probably rejects it for not extending its generated base. The short form of the annotation, with no explicit base in it, is what makes this required.

The fix is to extend Hilt_BotExpertSuggestionBottomSheet directly, keeping the same binding and view model type arguments and the same constructor argument. The BaseBottomSheetDialogFragment import is then unused and goes. The generated class's exact signature still needs a check, in particular whether it takes these type parameters and the KClass argument. Other fragments built on the same base need the same edit, including AdLoadingDialogFragment, ChatbotNewBottomSheet and ExperienceBottomSheet. A test should open each sheet and confirm that its injected fields and view model resolve.